FilterRuleFragment, like several other view and fragment classes in the app, passes raw integers to Android APIs. Visibility is set with 0, 4 and 8. Input types are set with 1 and 2. DateFormat style is passed as 3, and Calendar fields as 1, 2 and 5. The code only makes sense because comments decode those numbers next to each call. This is hard to read and easy to get wrong when editing. The code should say what it means at each call site, so readers don't need the translation comments. Runtime behaviour must stay exactly the same.

Today the fragment sets widget state with bare integers. setVisibility is called with 0, 4 and 8. setInputType is called with 1 and 2. DateFormat.getDateInstance gets 3, and Calendar.get gets 1, 2 and 5 when seeding the DatePickerDialog. Several comments exist mainly to decode these. One says "Input type 1 is TYPE_CLASS_TEXT", another "Visibility 0 is VISIBLE and 8 is GONE", another "Style 3 is DateFormat.SHORT". The Javadoc on bindRow mentions "INVISIBLE (4)". The comments and the literals can drift apart silently, and a reader has to trust the comment to know what the code does.

The cause is that the framework's named constants are not used. The fix is to swap each literal for its constant. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER replace 1 and 2. DateFormat.SHORT replaces 3. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH replace 1, 2 and 5. I have to check each mapping so the compiled values stay identical. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. SHORT is 3. YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. InputType needs a new import. View, DateFormat and Calendar are probably already resolvable here, since View is used as a type and DateFormat and Calendar are called by name.

An alternative would be local named constants or a small helper like setGone(view). That adds indirection and new names for things the platform already names. The plain framework constants are clearer and need nothing new. I leave the `kotlin.jvm.internal.Intrinsics` null checks and `ViewFinder` kind numbers (9, 10) as they are. Those kind values are not platform constants, and I don't know enough about them to rename them.

Some comments also need trimming. Where a comment only translated a number, I drop that clause and keep the behavioural part. One example is "Both Calendar and the dialog count months from 0". Another is the note that stored dates are seconds since epoch, multiplied by 1000. A third is that only the exact string "between" shows the two-field layout. The bindRow doc keeps its point that INVISIBLE preserves space, unlike GONE.

The same cleanup belongs in the sibling classes that use the same pattern. AlbumViewHolder, SearchResultAdapter and RendaVanFragment all set visibility with 0, 4 and 8 and carry the same decoding comments. They should get the same treatment so the codebase reads consistently. There are probably more call sites elsewhere that still need a look. Edge cases are few because this is a pure rename at compile time. The one risk is a mis-mapping, such as writing GONE where INVISIBLE was meant. That would change layout, because INVISIBLE keeps space and GONE collapses it. The bindRow subtitle and the hi-res badge in the adapter rely on that difference. Also, rightFieldVisibility is a local int, and assigning View constants to it works unchanged.

For testing, behaviour should be pinned before and after. With a choice-type rule row, the list layout is VISIBLE and the value layouts are GONE. With an integer rule and comparison "between", valuesBetweenLayout is VISIBLE and valueLayout is GONE. The right-field text shows only for dateFromToday. Integer fields report TYPE_CLASS_NUMBER, and string fields report TYPE_CLASS_TEXT. The date picker opens on the correct year, month and day. A quick check of the bindRow subtitle staying INVISIBLE rather than GONE would guard the space-preserving case.